StreamLoader takes its fallback stub through a LazyProvider, while StreamFetcher is moving to a ValueProvider2 of ValueProvider2Result. Wiring one supplier into both is awkward. StreamLoader should accept the same provider type so the components share one injection shape.

StreamLoader holds the stub in a field typed LazyProvider<ValueProvider2Result>, filled from the constructor's fourth argument next to the two ListeningExecutorService instances and the RemoteAdRequestClientTask cache. StreamFetcher is being switched from ValueProvider2<FallbackStreamLoader> to ValueProvider2<ValueProvider2Result>, and its error path now calls handleRequest on the provided value. Keeping LazyProvider here would leave the two fetch paths wired differently for the same result type. So I retype both the field and the constructor parameter to ValueProvider2<ValueProvider2Result>. I am not wrapping or adapting a LazyProvider, because that would keep the mismatch the change is meant to remove.

Whatever constructs StreamLoader, probably a factory or DI module, has to pass a ValueProvider2 now. Every place in the class that reads stubProvider needs a look to make sure it only calls methods ValueProvider2 also has, such as get(). I also need to check whether dropping LazyProvider's laziness changes when the stub is built. A test should construct StreamLoader with a ValueProvider2 stub and check that the fallback result it returns is what gets used.